The private space file list has three related glitches. When a folder has too many files to sort by type and the app falls back to sorting by time, the reload does not start from the first page. Long-pressing an item to start drag-selection anchors the drag at the wrong row whenever list headers are present. Tapping a header can look up the wrong entry before the header is ignored. Also, after leaving the mode where the toolbar, create entry and sort control are hidden, those controls never come back. All of these should behave correctly.

Three separate slips in the same screen. In the type-sort fallback path, sortType is set to 3 and presenter.loadFiles is called again, but pageIndex keeps whatever value paging had reached. The new time-sorted listing therefore probably starts mid-way and the earlier pages are lost. Resetting pageIndex to 0 before the reload fixes this, the same way any new sort should start over.

In onRangeChanged, the long-press branch works out position as index minus getHeaderCount() and ignores negative values. That shifted position is correct for presenter.selectItemWithMode, which works on data positions. But selectionHelper.startSelect also gets the shifted value, while the drag helper works on raw adapter positions. With headers present, the drag anchors that many rows too early. The comment beside it describes the same shifted anchor, so both the call and the comment should use the unshifted index. In the click branch, fileData is fetched with getData().get(index) before the pos < 0 check. A header tap therefore reads data it then throws away, and it could go out of range. Moving that lookup below the guard keeps the same lookup but only runs it for real items. Whether getData() is indexed by raw index or by pos is worth confirming separately, since the lookup still uses index.

In showFiles, viewMode is overwritten from SessionManager's sub level. The old value tells me whether we are leaving mode 2, where collapsingToolbar and createEntryView are hidden and sortView is disabled. Before the overwrite, I check for mode 2 and restore visibility and enable the sort control.

Tests should cover these cases. After the fallback, the first page is requested. A long press with headers present starts the drag at the pressed adapter row. Tapping a header does nothing and does not crash. Returning from mode 2 shows the hidden controls again.